On the calendar screen, when the set of inactive profiles changes but the hide-inactive toggle stays the same, the month events and the day events are not refiltered. Events from newly inactive profiles keep showing, and events from reactivated ones stay hidden, until some other input changes.

Both calendarEvents and dayEvents are filtered inside a remember block. The keys are the events, uiState.value.profiles and bottomNavState.value.hasInactiveProfile. The block also reads bottomNavState.value.inactiveProfilesList.value to decide which profiles to drop, but that list is not a key. The comment above the first block even says so. So if a profile becomes inactive while hasInactiveProfile is already true, the cached result is reused and shows stale events. The reverse case has the same problem.

The simplest fix is to add inactiveProfilesList.value as a key to both remember calls, so recomposition recomputes the filter whenever the list changes. I also need to rewrite the comment, because it will no longer be true. Another option is to stop using remember, or to use derivedStateOf. I'll stay with the existing remember pattern and keep the change small. Refiltering on each list change should be cheap.

A test should toggle a second profile to inactive while hiding is already on, then check that its events disappear from both the month view and the day view.